The generated Java for the xml lang library, including its function dispatcher, the xml wrapper class and the XML iterator, is full of redundant casts. These include casts of Object arguments to Object, casts to a type the value already has, and a long literal cast to int. They clutter the code, trigger compiler and IDE warnings, and hide the casts that do matter. We want these removed without changing behaviour.

In the dispatcher's switch, several branches pass an argument as `((Object) args[n])`. These are the second argument of setChildren, elements and elementChildren, and the first of getContent. The array element is already Object, so the cast does nothing. It probably comes from a generator that casts every parameter to its declared type, even when that type is Object. I will drop those casts and keep the meaningful ones, such as `(XmlValue)`, `(BString)` and `(FPValue)`. Those select the right overload and check the runtime type.

The same pattern shows up in the other files. The xml class wraps values in `(BXml)` before calling Length, Get and GetName, and casts the Concat result to `(BXml)`. It casts `(int) 1L` when building the iterator's init array and recasts results to Object or BString. The BFunctionPointer import is also unused in that file. The iterator casts accessKey to BString and casts m to Object. The checkCast calls and the HandleValue wrapping stay as they are.

There are two risks. If any callee had an overload where a cast chooses the target, removing it could change which method is called. For the `(BXml)` removals, the parameter x may not already be typed as BXml, so compilation must confirm nothing breaks. Existing xml lang tests should pass unchanged, which shows that dispatch and return values behave the same.